The personal info screen fills contact name, phone and address from getters named getHost, getUser and getPassword, and the profile photo path from getToken. The data displays correctly, but the code reads like a misuse of connection settings. The screen should read as what it actually displays, without changing any values.

PersonalInfoActivity loads the profile photo by building a URL from ServerConfig's scheme, host and port plus myInfo.getToken(), and only when that value is non-null. It then puts getHost() into the name field, getUser() into the phone field and getPassword() into the address field. The values are right, because the server sends these fields under those key names. The problem is that anyone reading this screen sees credentials being shown as contact details. In Settings I'm renaming only the getters, to getContactName, getTelephone, getAddress and getPhotoPath. The fields and setters keep the server's key names, so any parsing that relies on them is unaffected.

This activity then switches to the new getters. The null check on the photo path and the URL construction stay as they are. Every other caller of the old getters will fail to compile until it is updated, so I still need to search the project for them. A test should confirm that each view shows the same value as before, and that no image load happens when the photo path is null.